Call sites built around CancellableAction expect to launch an action with start or execute and to register a completion handler on the returned Callbacks with onFinish, onValue or onResult. Only the existing entry point and raw callback properties are offered, so those callers cannot compile.

Today CancellableAction has doAction, which takes a suspending action and returns a Callbacks object. Callbacks exposes a privately-set flag plus two mutable properties, finishCallback and successCallback, and callers are meant to assign them directly. The callers that need this class probably use verb-style entry points and lambda-taking registration methods, which do not exist yet. I will add start and execute as one-line delegates to doAction, instead of renaming doAction, so that any code still calling it keeps working. On Callbacks, onFinish assigns finishCallback, and onValue and onResult forward to onFinish.

Each registration replaces the previous one, so the last handler wins rather than several handlers stacking up. successCallback gets no equivalent method and stays as it is. I still need to check what happens when a handler is set after the action has already completed. That depends on how doAction dispatches, and these setters do nothing to replay a missed result. Tests should show that start and execute behave exactly like doAction. They should also show that all three registration names end up in finishCallback, receive the value with canceled false on normal completion and canceled true after a cancel, and that a second registration replaces the first.